The move action in ActionTask still calls the common view model and the analytics helper by their old names: it stores its result callback on `movePostCallback`, starts the move through `movePost`, and logs each move through `TrackEvents.trackEvent`. Those calls need to match the current view-model and tracking API so that moving a post to another board works and move events keep being reported. The flow should stay as it is: the callback is set before the move starts, and every place that logs a move today still logs the same "move" event with the same page, id and author details.

Right now ActionTask's move flow does two things against outside APIs. When a board id is chosen, it sets `activity.commonViewModel.movePostCallback` and then calls `movePost(aid, boardId, topicIds)`. After the move, several list-update branches call `TrackEvents.trackEvent` with a `PageConfig`, the string "move", `record.aid` and the author id. Some branches build the page config from the adapter's `currentPage` and `sourceLocation`, others from the provider's `curPage` and `sourcePage`. These names no longer match what the view model and tracking helper are meant to expose, so this file has to move to the view model's `moveCallback` and `moveThread` and to `TrackEvents.trackModifyAction`. I should still confirm that those members exist with the same argument order and types.

The fix is a rename at each call site, not a local wrapper that maps old names to new ones. A wrapper would keep the stale vocabulary alive in one more place, and the arguments already line up. I keep the order that the comment depends on: the callback is assigned before the move call, so it is in place whenever the result arrives. Every tracking call keeps its arguments and its position. That includes the branch whose comment says the event is logged even when no matching row is found, and the branch whose comment says it logs twice per call. I am not changing how often or when events fire here. That belongs in its own change if it is wanted.

To check it, I would confirm the file compiles against the current view model and TrackEvents. Then I would test that choosing a board sets the callback before the move starts and that it is invoked with the result. I would also test that each branch that updates a moved item, in both the adapter and the provider paths, calls the modify-action tracker with "move", the record's aid and the author id.